Our dialog fragments declare Hilt entry points in ways that only work when the Hilt Gradle plugin rewrites the superclass, and some are inconsistent. Every dialog fragment should state its real base class to Hilt explicitly so it builds reliably.

UpcomingScheduledOrderDialogFragment carries a bare @AndroidEntryPoint yet extends Hilt_UpcomingScheduledOrderDialogFragment directly. With the bare annotation, Hilt has to infer the base class from the declared superclass. That superclass is the generated class itself, so Hilt cannot tell that the real parent is DialogFragment. This probably only holds together because of the plugin's bytecode rewriting. Elsewhere the set is mixed. Some dialogs extend DialogFragment directly, and a couple extend a Hilt_ class with no annotation at all.

I'm using the long form, @AndroidEntryPoint(DialogFragment::class), and extending the generated Hilt_ class. This names the base explicitly and does not depend on the transform. I'm not switching everything to the short form, because extending Hilt_ classes is already the dominant pattern here. Each file also needs the DialogFragment import. The build is the test: every dialog should compile and get its injected fields and Hilt view models.